HwToggleButton points at its toggle attribute and theme style through the generated resource classes written as R$attr and R$style. Source that is compiled against the module's normal generated R class does not resolve these. The widget should refer to its resources the standard R way so the module builds.

Right now HwToggleButton imports com.hihonor.uikit.hwtoggle.R$attr and R$style as separate top-level classes. It uses R$attr.hwToggleStyle as the default style attribute in the two-argument constructor, and R$style.Theme_Magic_HwToggle when it wraps the context through ThemeContextUtils. Resource compilation emits nested classes, attr and style inside R, so the dollar-sign names are not valid Java to write from source. The bubble widget uses the same broken pattern and is being converted in the same pass.

The fix is mechanical: import com.hihonor.uikit.hwtoggle.R once, and write R.attr.hwToggleStyle and R.style.Theme_Magic_HwToggle. Behaviour stays the same, since the resource IDs are identical. I still need to check other files in the package for leftover R$ references. A simple check is that the module compiles and that a toggle inflated from XML still picks up the Theme_Magic_HwToggle styling.